The resume frame in package lobby, SessionContinuation, is still tied to SessionSource.loadSession. The suspending call it has to resume is now the search fetch on PillGroupBinding, which is the search source and takes AppListener as its mapper. The frame should resume that call, so that a search that suspends continues where it stopped and does not fail or restart the wrong operation.

Right now SessionContinuation holds a SessionSource owner. In invokeSuspend it stores the result, sets the sign bit on state to mark a resume, and calls owner.loadSession(null, this) so that loadSession reuses the frame. The suspending work has moved to PillGroupBinding.fetchSearch, so this frame points at the wrong owner and the wrong method. I will retype owner and the constructor parameter to PillGroupBinding and have invokeSuspend call fetchSearch. The state sign-bit handling and the result field stay as they are. I am keeping the sessionSource field as AppListener because fetchSearch uses AppListener as its mapper, and I will update the doc comment to say so.

Every place that builds this frame has to pass a PillGroupBinding now. That most likely means fetchSearch itself, and any leftover SessionSource caller needs to be checked. fetchSearch also has to recognise its own frame by the set sign bit and clear it when it reuses the frame. A test should suspend fetchSearch once, then resume it, and check that the value or failure comes back through result into the same frame rather than a new one.